The "update version" screen logs that a download is starting and then clears the status text, but nothing is ever downloaded, so users can't get the new version. When that fails, the error message is not shown reliably. Selecting an update should fetch the APK from the configured version URL.

Today, in the success branch, AtualizarVersao logs "Início download da versao em" with getURL_versao and then clears status, and that is all it does. The Download activity that would do the work is package-private, and it fetches from a hard-coded address instead of the URL the screen has already resolved. So I will have AtualizarVersao start Download with an Intent that carries getURL_versao as the "url" extra. Download then reads that extra instead of its constant. I am also making the activity classes public so the manifest can instantiate them. That part probably also needs a check in the manifest entries.

In the error branch, Mensagem is shown with getBaseContext(). A dialog needs an Activity context, so I will pass this. An edge case is a null or empty URL reaching Download, which it does not guard against. A test should check that the launched Intent targets Download and carries the same url, and that the failure message appears without crashing.